Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example (MainPageItem) JsonUtils.fromJson(json, MainPageItem.class). The cast repeats the type and clutters the call. Because nothing ties the returned type to the class argument, the compiler cannot catch a mismatch between the cast and the class passed. Parsing should hand back the requested type directly, so callers across the app (preferences, bridges, presenters, activities) read cleanly and get compile-time type checking without manual casts.

Today JsonUtils.fromJson takes a JSON string and a Class but evidently returns a plain Object, since every call site casts. This appears in the AppPrefs loops that rebuild MainPageItem and UploadFileItem entries from stored preference strings. It also appears in bridge handlers such as ClipboardBridge and JsApiRegistrar, and in presenters and activities parsing BusinessCard, LightUserInfoItem, LoginForNativeBean and similar beans. The cast is pure noise, because the class literal already names the target type. It also hides errors, because a cast that disagrees with the class argument only fails at runtime.

I'd make fromJson generic in JsonUtils, with a signature like <T> T fromJson(String, Class<T>), so inference supplies the type. Then I drop the redundant casts everywhere. I'd rather do this than add a second typed overload, which would leave two near-identical entry points. Behaviour must not change: a null result still flows through (AppLauncher and the PreViewImageBean handler check for null), and malformed JSON should still surface as whatever the current implementation does. ClipboardBridge's comment relies on that failure reaching its catch block. In the JsApiRegistrar action sheet, the (String) cast on getItems().get(i) is probably only unnecessary if getItems() is already typed as a String list, which I should confirm. Other callers beyond these need the same sweep, and any that assigns to a type that the class passed is not a subtype of will now fail to compile, which is the point.

A test should parse a small JSON into a bean through the new signature, with no cast, and check that the fields survive. It should also confirm that empty or invalid input behaves exactly as before.